Date handling in the price-inflation starter and the receipt-entry view is cluttered with redundant casts to DateTime on values that can already be used directly. This makes the code noisy and harder to maintain. It should read cleanly, with behaviour unchanged.

In AddPriceStarter, the check that start and end fall in different years casts both values to DateTime before calling get(Calendar.YEAR). The startYear computation in the price-creation method does the same. The "different years" error path and startYear keep exactly the same meaning. The only difference is that the casts go away. This probably works because start and end are now declared with a type that already provides get, as day is in EnterReceiptDataView, where the cast before getDateString is also dropped. I still need to confirm those declarations, because if any of them is a wider type the casts cannot go.

I am removing the casts rather than adding local DateTime variables, since locals would just move the redundancy elsewhere. The null guards on start and end stay in place. Other call sites across the project that cast the same values should get the same cleanup, and I need to check those. A test should pin that same-year dates still produce the localized "Start and end date must be in different years" error, that different years pass, and that the date label caption is unchanged.